The photo step of an adjustment request is scripted inline in the adjustment-steps test. It picks eight pictures, waits for each to upload to the strip and drags it onto its required slot. A new restart test needs the same step on the restart photo screen, and copying the block would leave two versions to drift apart. The photo-placing sequence and its list of required slots should live with the other shared treatment helpers, so any photo screen test can fill the required slots in one call.

Today AdjustmentStepsTest keeps its own REQUIRED array of eight slot ids: the faces, smile, dentitions and intra-oral views. Inline, it waits until the fragmentPic slot has its imgPic, calls Treatment.pickPhotos on update_img with that count, and reads the ts_rl strip's BaseQuickAdapter. It then loops over the slots, and for each one waits until the first staged CachePhotoItem has a path and calls Treatment.drop with it. Finally it asserts the adapter is empty and waits for the strip's children to go. Treatment already owns pickPhotos and drop, so the whole sequence belongs there beside them. That is better than copying it into the restart test or keeping a second slot array.

I'll move REQUIRED into Treatment as a package-level constant and add a static helper that takes any Activity. Taking Activity rather than PictureUploadActivity matters, because RestartPictureUploadActivity must probably use the same view ids (fragmentPic, update_img, ts_rl and the slot ids). That still needs a look for the restart screen. The helper throws IOException because pickPhotos probably writes files. Treatment then needs imports for BaseQuickAdapter, CachePhotoItem and RecyclerView. The adjustment test drops its REQUIRED array and CachePhotoItem import and calls the helper.

The immediate assertEquals on the item count becomes part of the final wait: the adapter is empty and the strip has no children. A wait, unlike an immediate assertion, allows for the strip still settling after the last drop. The per-slot wait on the first item makes sure the head item is uploaded before it is dropped, since each drop removes the head item. Both tests should end with every required slot filled and the strip empty before saving. The adjustment test should still see its save toast.